In `Count.levelAtProbability`, the local holding the theta value is called `thetaMAP`, yet the value comes from the posterior median (`res.median`), as the comment says. The name misleads anyone reading or changing this code. The short aliases `lo` and `up` also add indirection. The behaviour must stay exactly the same.

Right now the function reads `res.median` into a local named `thetaMAP`, while `slopeMAP` and `upperMAP` really do come from MAP fields. The comment above already says theta is taken from the posterior median, so the code and the comment disagree. Someone could "fix" the wrong thing later, for example by switching to a MAP theta to match the name. I'll rename the local to `thetaMedian` and use it in both branches of the `Direction.DECREASING` check. I'll also drop `lo` and `up`, which are only aliases of `cfg.lower` and `upperMAP`, and compute `norm` from those two directly.

I'm not changing what the value is. Switching to a MAP theta would change results, and nothing here asks for that. The guard `p <= cfg.lower || p >= upperMAP` still keeps `norm` inside (0, 1), so the log argument stays positive. The xMin/xMax bounds and the snapping are untouched. Existing tests should pass unchanged. A useful test pins the comment's example: lower 0.5, upperMAP 0.9 and p 0.7 should return the median itself.